The card grid setup registers its item types against opaque, unclearly named mapper objects. That makes it hard to tell which layout and binding each item uses. Each list-style binding should be able to inflate its own layout, so the grid's item registrations read clearly and can be maintained.

SimpleListBinding today is an abstract data-binding base with a constructor that stores itemList, but it has no way to create itself from a layout. GridListSetup registers ListStateHolder through ItemBinderList(3), whose meaning is unclear. I want a static inflate(inflater, parent, attachToParent) on SimpleListBinding that inflates card_item_horizontal_banners_view and returns the concrete FrameRecyclerBinding, the same pattern I'm giving ProfileHeaderBinding and SwipeListBinding2. Then the grid setup can call SimpleListBinding.inflate inline and attach a banner adapter to itemList.

I always inflate with attachToParent false and call parent.addView only when the caller asks. parent is @Nullable, so passing true with a null parent would throw. The grid setup passes false, so it doesn't hit that case. A test should check that inflate returns a FrameRecyclerBinding whose root is the inflated view and whose itemList is usable. It should also check that the view is attached only when requested. The R and LayoutInflater/ViewGroup/Nullable imports come along with this.